Other code expects the playback coordinator to expose a fast-scrolling flag named `isFastScrolling` and a last-switch timestamp named `lastSwitchTime`, but it only has `isPreloading` and `lastPlayTime`. Both names should work on the same state. Separately, releasing players should stop discarding the pool's pending prepares.

`PlaybackCoordinator` already tracks a preloading flag in `isPreloading` and a timestamp in `lastPlayTime`, which starts at 0. Newer callers refer to the same ideas as `isFastScrolling` and `lastSwitchTime`. Separate fields would drift apart, and renaming would break existing callers. So I delegate each new property to the existing one with `by this::isPreloading` and `by this::lastPlayTime`. Reads and writes then go through a single backing field. This needs `isPreloading` to be a mutable Boolean, and the delegate types must match exactly, so `Long` for the timestamp. A test should set each name and read the other back.

The release path moves the idle players into `released` and clears `idle` so the pool can't hand out players queued for release. It also clears `pool.pendingPrepares`. That last step reaches into state the release path probably should not own. I am dropping it and keeping the idle handling as it is. I still need to check where `pendingPrepares` gets drained or whether it still exists. A test should pin down that release empties `idle` and that any pending prepares are left intact.